The face-panel pager adapter and several sibling adapters and activities indent with four spaces, while the project convention is tabs. The mixed style makes files inconsistent in editors and adds whitespace noise to later reviews. These files should be brought in line with tab indentation, with no change in behaviour.

FacePageAdeapter is a small PagerAdapter over a fixed list of views. getCount returns the list size and isViewFromObject compares by identity. instantiateItem adds a view to the container only when it has no parent. destroyItem removes it. All of it is indented with four spaces. BasePagerAdapter, UrlPagerAdapter, SortAdapter and BendiGalleryActivity have the same problem. The only fault is formatting, so I re-indent each level with one tab and leave every token, statement, brace and blank line as it is.

The class name is misspelled, but I keep it. Renaming it would ripple into its callers, and this pass is meant to be whitespace only. I also leave the guard in instantiateItem alone, even though it is what stops a view that already has a parent from being added twice. This is a whitespace-only change. The test is that the ignore-whitespace comparison comes out empty and the build still compiles. Other files still indented with spaces probably need the same treatment and should be checked.